Our screen tests for demands and service orders leave much of the user's side untested. They never publish a wedding-planning demand end to end: choosing a budget on its own screen, picking an address from the map, then finding the order in the service-order list. Its validation messages for a missing or malformed email are not checked either. The service-order list's row actions are also untested: escrow after choosing a bid, confirming arrival, opening details and comment screens, arbitration with a photo, refund, and deleting a rated order. These flows handle money and order status, so regressions there should be caught.

The test class today drives the demand-release screens and the service-order details screen. Its photo helper `addPhoto(BaseActivity a)` assumes the plus button is the activity's own `addimgView` and that the activity itself receives the gallery result. That holds for the release screens and for `ServiceOrderDetailsActivity`, but not for the service-order list. There, arbitration opens from a row, and the plus button is probably the first child of the `R.id.layout` group inside a popup the list's adapter builds. So I'll change the helper to take a host activity for the result and the view to click. The existing callers pass `a, a.addimgView` and behave the same.

For the planning demand, the budget and the map address come from screens opened with `startActivityForResult`. Faking result intents by hand would skip `BudgetActivity` and `MapActivity` entirely. Instead I'll write a small `pickIn` helper that clicks the row and starts the next requested screen for real. It lets a lambda act inside that screen, then hands that screen's result code and intent back to the opener with `receiveResult`. The map list needs a location fix, which the code probably reads from the `daoxila.location.latitude` and `daoxila.location.longitude` system properties. I'll set those in the test and clear them in an `@After` so they can't leak into other tests. The publish assertions should pin `wed_budget` to "1万-3万", the address to the map's first entry, and `e_mail`. The returned order_id must then appear in the list for status "15".

For the list tests, an `orders(status)` helper starts `MyServiceOrderActivity` with order_type "3" and waits until the adapter has rows. I read the adapter field reflectively as `TempAdapter` and build a row view for a given order_id through `getView`, since Robolectric may not lay out a list with visible children. Row popups are not stored on the activity the way `popupWindow` is on the details screen, so I'll take the latest popup from the application shadow.

The per-flow assertions are as follows:
- **Escrow:** choosing a bid on `ServiceOrderDetailsTwoActivity` sets `ser_user_id` to "12". The row's first button then reads "托管" and starts `PaymentActivity` with orderId "501" and priNum "3500".
- **Arrival:** on status "16", confirming arrival moves order 503 to "5".
- **Navigation:** tapping a row opens `ServiceOrderDetailsActivity` with the bean for "7", or `ServiceOrderDetailsTwoActivity` with order_id for "15". The rated row's first button opens the comment screen.
- **Arbitration:** adding a photo grows the photo group to two children. Submitting sets status "11", and the compressed image key is uploaded. Waiting on the adapter's `token` first avoids a race with the upload token fetch.
- **Refund:** status becomes "9" with the tk_success toast.
- **Delete:** confirming the alert empties the list and removes the record from the server store.

The plan form also needs validation coverage. I'll extend the missing-field test to check ys_null on an empty form, then email_null once budget, address and phone are filled. I'll rename the phone-format test to cover email too, so that "zhang@" is refused with email_error.

Edge cases are mostly about timing. Every network-backed step waits on a toast, store state or adapter state rather than assuming synchronous completion. `row()` fails with a clear message if the order is missing.